The face-validation activity depends on two helpers from the `unnamed` package: one for getting the main-thread executor, and an image-target base class for loading drawables into an ImageView. It should rely on the standard AndroidX and Glide equivalents instead. That keeps the screen consistent with the libraries already in use and drops two wrappers whose purpose is unclear.

Right now ValidateFaceActivity passes `ContextHelper.getMainExecutor(this)` as the executor for a listener whose callback can call `finish()`. Its inner `ImageTargetListener` extends `ImageTarget<Drawable>` and overrides `setResource` to call `setDrawable`. Both base pieces come from the `unnamed` package. The shapes match AndroidX `ContextCompat.getMainExecutor` and Glide's `ImageViewTarget`, which has an abstract `setResource` and a `setDrawable` helper. So I can swap the imports and the supertype and leave the body as it is, rather than rewriting the listener as a custom target from scratch.

The two helpers are probably unused elsewhere once this is done, but I still need to check that. I also need to confirm that Glide's target module and androidx.core are on the dependency path. A test should show that the camera callback still runs on the main thread, so `finish()` works, and that the loaded drawable still reaches the ImageView.